The test suite carries leftover work-tracking labels. A class comment reads "Job 2:", and generated user names use prefixes such as "h5user", "h5plain" and "h5lone". These tags mean nothing to a reader and clutter the tests and any server-side objects they create. Tidy the tests so comments and generated names say what they are for, with no change to what the tests check.

In AdminCommandListenerTest the class comment starts with "Job 2:". Each test builds a throwaway user name from a prefix such as "h5user", "h5plain" or "h5lone", plus System.nanoTime() % 100000. The prefixes are leftover labels from how the work was split up, not a description of the user. The same pattern recurs in the other test classes: "h5ug", "h4view", "H7Otl", "h3daouser" and a "Job 4:" comment. Since most of them change along with this one, I'll clean the whole set and not just this file. For this file I drop the "Job 2:" tag from the comment. I also give each prefix a name tied to its test: "manageduser", "plainuser", "loneuser".

The risk is in the names, not the comments. The numeric suffix still keeps names from clashing between runs, and derived names like name + "r" or name + "o" keep their suffixes. The new prefixes are longer, though, so I should still check for any username length limit in AdminCreateUser or the repository. The case at most risk is the renamed name built on the longest prefix. In other files, names that appear more than once have to change together, like the server name that is asserted after it is stored. The behaviour under test stays the same. The proof is that the existing assertions pass unchanged with the new names.